Deleting a social link on the Me tab does not stick. Tapping a link's delete button removes it on the backend, but the stored profile still holds the account, so the row comes back in my list of links. A deleted link should disappear for good: from the backend, from the list on screen and from the locally stored profile. The J70 job test should also cover deletion, so this regression (issue 19) stays caught.

Today the J70 test only covers adding. It signs up, opens the add-account dialog, enters a handle and confirms. Then it waits until the backend's v1/accounts lists the handle and until the handle appears among the texts of frame_my_accounts. Nothing tests the delete button, which is how issue 19 slipped through. The profile kept the account after deletion, and the row reappeared whenever the list was rebuilt from the profile. The likely cause is in Account: it has no equals or hashCode. So removing an account from the profile's accounts collection probably compares by identity, and a freshly built instance for the same id never matches. I plan to make Account equal by id and hash by id, so removal finds the right entry whichever instance the delete path holds. I still need to look at how the delete path calls that removal.

For the test, I extend the existing J70 case rather than adding a new one, since sign-up and adding a link already happen there. After the link shows up, I tap compose_delete_container and check three things in order. First, v1/accounts no longer contains the quoted handle. Second, the first Profile in the default Realm has an empty getAccounts(). I open that Realm in try-with-resources inside the waitFor so it closes each poll. Third, no text in frame_my_accounts contains the handle. The profile check is the one that pins issue 19. The list check alone could pass briefly before the row comes back.

The Realm check means importing Realm and Profile in the test, and I update the Javadoc to describe deletion and issue 19. This assumes the signed-up user has exactly one link, so an empty accounts list is the right expectation.